When files are copied or moved to shared storage and one of them does not fit, two things go wrong. The MediaStore entry created for that file stays behind with no content, so galleries show an empty item. The refused file's size is also subtracted from the free space, so smaller files after it are refused even though they would fit. Both should be fixed.

In the single-file transfer, a MediaStore row is inserted before the space check. `remainingSpace` is computed as `availableSpace - scrFile.length()`, and the copy runs only when that is positive. If the check fails, or the copy inside that block fails, nothing removes the row. The fix is to delete `uri` through the content resolver whenever `isOperationSuccess` is false and a uri exists. Doing this once after the block covers both the no-room path and a failed copy, which is simpler than cleaning up in each branch. The comment above the check has to be updated to describe the new behaviour.

The batch size check subtracts `fileSize` from the shared `remainingSpace` before testing it. A refused file therefore pushes the budget down, and once it is negative, every later file fails. I will test `remainingSpace - fileSize > 0` first and subtract only when the file is accepted. A test should put a large file that does not fit ahead of a small one that does, then expect one failure, one success, and only the small file in the destination. A second case should check that the MediaStore row count stays correct after a move to the main space.